The view-binding class for the shopping card view holder in ShopCardAdapter looks up its views through calls whose names are unclear, `c.b(...)`, imported from `butterknife.internal.c`. Other binding classes in the project are being moved to the readable ButterKnife helper names. This one should match them, so that every binder reads the same way and states plainly that each view is required and cast to its type.

Right now `ShopCardAdapter$ShopCardViewHolder_ViewBinding` imports `butterknife.internal.c`, and its constructor assigns `shopCardTitle`, `shopCartContent`, `invalidShopChad` and `bottleView` through `c.b(source, id, description, Class)`. The shape of those calls matches a required-view-as-type lookup: a source view, an id, a "field '...'" description and a target class. The other binders I'm touching use `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for plain `View` fields. So the same four-argument calls become `Utils.findRequiredViewAsType`, and the import changes to `butterknife.internal.Utils`.

I keep the ids, description strings and classes exactly as they are. The error text a developer sees when a view is missing or has the wrong type should stay the same. None of the four fields here is a plain untyped view, so I don't need `findRequiredView` in this file. I am not fixing the odd field names `shopCartContent` and `invalidShopChad`. They have to match the fields on the view holder, and renaming them is a separate job.

Other binders still using `c` or `Utils.b`/`Utils.a` need the same treatment. That includes any file I don't open right now, which still needs a check. A test should inflate the item layout, bind it, and assert that all four fields are non-null and of the expected types. It should also check that unbind still clears them.